The pigeon WebView and SslCertificate channel setup, and the tests that drive it, use names that carry no meaning: `t2` for the messenger, `g4` for the API holder, `a` for its registrar, `dk` for the codec, `w1` and `s` for the channel and its handler setter, and `sl`/`yl` for the handlers. Anyone reading `WebViewPluginTest` or `WidgetUtils` has to guess what each one is. I want the names to say what the types and members are, with behaviour left unchanged.

Right now `WidgetUtils.setupWebViewChannels` and `setupCertificateChannels` take a `t2` and a nullable `g4`. They read the registrar from `api?.a` and get the codec from that registrar's `a()`, or fall back to `TypedMessageCodec(1)` when there is no registrar. For each name they open a `w1` channel under the `dev.flutter.pigeon.webview_flutter_android.` prefix and call `.s` with an `sl` or `yl` handler built from the pair's index, or with null when `api` is null. The test builds the same objects and reaches into `api.a.instances`. Nothing is wrong with how it works. The trouble is that nobody can follow it. From how they are used, I take these to be a binary messenger, the pigeon API holder, its registrar and codec, a basic message channel, setMessageHandler, and the per-class message handlers. I'm giving them those names rather than adding comments, because comments wouldn't help at the call sites.

This is a rename across several files. `MainActivity`, `AppStart`, and `DartSide` import `t2`: `MainActivity.configureEngine` takes a `t2`, and the other two use `t2.Message`, so they switch to `BinaryMessenger`. Other users of `g4`, `a`, `dk`, `w1`, and the handler classes probably need the same change, and I'll search for them. The comments in `WidgetUtils` that mention `api.a`, `sl`, and `yl` need updating too. The name-to-index pairs and the null-`api` branch stay exactly as they are. The existing test should still pass with only the new names: the default constructor registers instance 1, `settings` resolves through `pigeonRegistrar.get`, and `destroy` on an unknown id returns the three-element NullPointerException error.